Every Robolectric test that needs a fake API backend repeats the same two steps: start the server on a store, then point the HTTP client at it through a system property. Setup should be a single call, so tests can't forget the second step and the client wiring lives in one place.

Today each test class, EditorChannelTest among them, builds a Store, calls ApiServer.start(store), and then sets HttpClient.SERVER_PROPERTY to server.baseUrl() itself. That pattern repeats across admin, login, user center, search, push and other tests. Most of them import com.http.HttpClient just for that property. If a new test skips the property line, its requests go somewhere other than the fake server.

I'll give the shared test helper UserPace a serve(store) method that starts the server and sets the property, and returns the server. Many of these tests already import UserPace, and the returned server still fits the existing field, so the @AfterClass teardown can likely stay as it is. I still need to check that. I'm not changing ApiServer.start itself, because the property belongs to the app's client rather than to the generic server. Every caller has to switch over, and most of them drop the HttpClient import. A test should confirm that after serve, requests reach the store's data, for example by seeing the seeded 'Puppet' user appear.